The Mumayi payment adapter reports every SDK result to the game through the callback using bare integers: 1 for init, 2 for login, 3 for pay, and so on up to 13 for account logout. Its internal handler messages reuse the same numbers. Nothing ties these numbers to the shared event codes that the rest of the SDK publishes in `PayTool`, so a reader cannot tell what a call means, and the adapter silently drifts if a shared code ever changes. The adapter should use the shared event codes everywhere, and games should receive exactly the same events as they do today.

Today `PayToolMumayi` reports each result by calling `callback.responseData` with a literal integer. Init uses 1, login 2, pay 3, logout 4, sending user info 5, the user center 6, the forum 7, the floating suspend view 8, pause and return 9, code activation 10, and account logout 13. The inner `Handler` also switches on `msg.what` with `case 2`, `case 3`, `case 4` and `case 10`. The background threads post those same numbers through `sendEmptyMessage`, so the message id and the event code are one number. Because the numbers are spread over many methods, it is easy to post a 3 where a 4 was meant, and nothing stops it.

The cause is that this adapter never refers to the shared event definitions in `PayTool`. Those constants probably exist so that every channel adapter and the game agree on the codes. I plan to import `com.tw.FenreVex.PayTool` and use `INIT_EVENT`, `LOGIN_EVENT`, `PAY_EVENT`, `LOGOUT_EVENT`, `SEND_USERMSG_EVENT`, `SHOW_USERCENTER_EVENT`, `SHOW_BBS_EVENT`, `SHOW_SUSPEND_EVENT`, `PAUSE_EVENT`, `ACTIVATE_EVENT` and `LOGOUT_ACCOUNT_EVENT`. I will use them in place of every literal, both in the callback calls and in the handler's message ids. Behaviour should not change. This only makes the meaning explicit and ties the adapter to one source of truth.

I could instead declare private constants inside this class, or give the handler its own message ids separate from the event codes. Private copies would still drift away from `PayTool`, which is the problem I want to remove. Separate handler ids would add a mapping step for no real gain, since each handler case forwards under the same code it was posted with. Reusing the `PayTool` constants for `msg.what` keeps the post site and the switch in step.

There are a few edge cases. The handler switch needs compile-time constants, so the `PayTool` fields must be `static final int`. I still need to check that, and also that no two of the four used as case labels share a value, because a duplicate would break compilation of the switch. More importantly, I must confirm that each constant has the value of the literal it replaces. The numbers reach the game through the callback, so any mismatch would quietly send pause events as something else, or send login results under the wrong code. Both pause callbacks in the pause path must keep sending the same code. The pay failure branches in the pre-order thread, the JSON parse catch in the handler, and the SDK pay listener all have to move to `PAY_EVENT`, so that success and failure still arrive on one channel.

Nothing outside this class needs to change to compile. The import is the only structural addition. Other channel adapters probably still use bare literals too, and they are worth a look later, but I will not touch them here. The result codes in the beans, such as "01", "02", "03" and "04", stay as they are. They are a separate vocabulary and are out of scope.

A test should drive each public path with a recording `TWCallback` and assert the integer it receives. It should cover init, login success and failure, pay success and every failure branch, logout, user center, user message, forum, suspend view, pause and return, activation, and account logout. It should also compare each integer with the matching `PayTool` constant and with the old literal, so the test fails if either side ever changes.